The photo grid adapter names its view holder and click callback as `PhotoAdapter$PhotoViewHolder` and `PhotoAdapter$PhotoClickCallback`, but neither type exists in the adapter's source. The file doesn't build, and callers have nothing to implement when they want to react to photo clicks.

The holder and callback should live with the adapter as `PhotoAdapter.PhotoViewHolder` and `PhotoAdapter.PhotoClickCallback`, using ordinary dotted names. Callers supply a `PhotoAdapter.PhotoClickCallback`. A cell should show a progress indicator while its thumbnail loads without collapsing, then reveal the image, with a selection tick available.

The adapter keeps a map of IDs to positions, a set of selected IDs, content observers per URI, and a Picasso instance. Everywhere it names its helper types it writes them with a dollar sign: `PhotoAdapter$PhotoViewHolder` and `PhotoAdapter$PhotoClickCallback`. This appears in the generic parameter of the superclass, the listener field, the constructor, `onCreateViewHolder` and `onBindViewHolder`. No such types are declared in the file. Because a dollar name in source is just an identifier, the compiler looks for a top-level class literally called `PhotoAdapter$PhotoViewHolder` and fails.

I'll declare both types as members of `PhotoAdapter` and refer to them with dots. `PhotoClickCallback` becomes a public interface with `onPhotoClick(Uri)` and `onPhotoLongClick(Uri)`, both handed the URI the row loaded. `PhotoViewHolder` becomes a package-private static class extending `RecyclerView.ViewHolder`. It holds three views bound through ButterKnife's `@BindView`:
- the image (`R.id.dm`)
- the progress view (`R.id.dn`)
- the tick (`R.id.dl`)

I'm nesting them rather than creating separate top-level files because the names are already written as members of the adapter, and the sibling adapters are getting the same treatment. Those siblings are `SectionAdapter` with its `SectionViewHolder` and `DragStartListener`, `ReportTypeAdapter`, and `SimpleArrayAdapter`. Keeping the pattern uniform makes every caller use `Outer.Inner`.

The holder needs two methods. `hideProgress` sets the progress view to 8 (GONE) and the image to 0 (VISIBLE). `showProgress` sets the progress view visible and the image to 4, which is INVISIBLE rather than GONE. That choice is deliberate: a GONE image would let the cell collapse while loading and make the grid jump. The holder's constructor calls `super(view)` and then binds via `ButterKnife.a(this, view)`. That method name is unclear to me, and `SectionAdapter`'s holder uses `ButterKnife.bind`. Whether `a` resolves against the ButterKnife version on the classpath still needs a look before I rely on it.

New imports are needed for `RecyclerView`, `ImageView`, `BindView` and `ButterKnife`. `Uri` and `View` are probably already imported, since the file uses `Uri` for observers and `View` is needed for the holder. I'll confirm both.

The class declaration still reads `RecyclerView$Adapter` as its superclass, and I'm not touching that in this step. So the file's build still depends on how that name resolves, and that needs its own look. Since the holder is package-private, any code outside the package that names `PhotoAdapter.PhotoViewHolder` directly would break; that is probably only the adapter itself, but I'll search. Callers that pass a listener to the constructor must implement `PhotoAdapter.PhotoClickCallback`. Any of them still naming the dollar form need updating, and other files in this set are being converted the same way.

A test should pin down the following:
- The adapter compiles, and a `PhotoClickCallback` implementation can be passed to the constructor.
- `onCreateViewHolder` returns a holder whose three bound views are non-null after inflating the layout.
- `showProgress` leaves the image INVISIBLE and the progress VISIBLE.
- `hideProgress` reverses that, with the progress GONE.
- The cell's measured size doesn't change between the two states.
- A click and a long click on a bound cell reach the callback with that row's URI.